Opening an inspection's detail screen crashes when any inspect item, or any re-inspection item, comes back from the server without a status. This happens, for example, when an administrator opens an inspection from their list. The screen should open anyway. An item with no status should show as a fault, the same way any status other than 1 already shows as "故障" in the text. Items whose status is neither 1 nor 2 should also get the fault colouring and fault panel, so the label and the row styling always agree.

In the data callback, each inspect item becomes a SmartRefreshBean. The label is chosen with `item.status ?: 0 == 1`, so a null status already reads as "故障". The last argument, though, passes `item.status!!` as the item type, so a null status throws. The re-inspection merge has the same problem: it assigns `it.itemType2 = item2.status!!`. The comment even says each item needs a non-null status or the call throws. A server that omits status for an item takes the whole screen down.

The fix is to default both to 0 with `?: 0`, which matches what the label logic already assumes. That alone is not enough, because the adapter's `when (item.getItemType())` only handles 1 and 2. Type 0, or any other unexpected value, would get no colour and no fault panel, while its text still says "故障". I'll change the `2` branch to `else`. Then everything that is not 1 gets the red status and the fault reason and images. This is better than mapping null to 2, since the label rule is already "1 is normal, anything else is fault". The `else` branch keeps this in one place in the adapter. One risk is that `else` now also runs for types that used to fall through silently. Those rows will now inflate the image grid, so the fault-panel views in every row layout should be checked to see that they exist.

Because more rows can now reach that branch, and the branch adds an item decoration on every bind, recycled holders would pile up spacing. I'll add the SpacesItemDecoration only when `rvImg.itemDecorationCount == 0`. The `mContext as Activity` cast stays as it is.

A test should create an inspection whose only inspect item has a name but no status. It should open the detail activity the way an administrator would, with `isMy` set to "yes". It should then check that the adapter holds a single item whose name is the item's name and whose status text is "故障". That proves the screen no longer crashes and shows the missing status as a fault.